After a configuration change such as rotation, or after the activity is recreated, the main screen can end up showing a second privacy-policy consent dialog or a second rate-us dialog on top of the one the fragment manager has already restored. Users then see duplicate, non-cancelable dialogs stacked on each other. Each dialog should appear at most once.

Right now both places always build a fresh dialog and call show with a fixed tag: ConsentDialogFragment with "privacy_policy_dialog", and RateUsDialog with "rate_us" in the onResume-style path. The fragment manager restores a dialog fragment that was showing when the activity is recreated. So when this code runs again, the restored instance is already there and a second one gets added under the same tag. The restored instance also has no adHost or mainActivity, because those are plain fields that are set before show and are lost with the old instance.

I'll first look up the fragment by tag and fall back to a new instance only if none exists. I then set cancelable and the host reference on whichever instance I hold, so a restored dialog is wired to the current activity again, and I call show only when it is not isAdded. I prefer reusing the restored instance over dismissing it and showing a new one, because that avoids a visible flicker and keeps the dialog's state. privacyDialogShown is still set either way, which keeps the rate-us dialog held back.

A test should rotate the device while each dialog is up and check that exactly one fragment exists with that tag. It should also check that its buttons still reach the new activity.